The login screens mix naming styles for their view fields. LoginActivity holds snake_case properties copied from layout ids (login_terms_service, privacy_policy) beside camelCase ones like cbAgree. This makes the code harder to read and keep consistent. Rename these fields to the project's camelCase, type-prefixed style without changing any behaviour or layout ids.

In LoginActivity, initView looks up the terms-of-service and privacy-policy TextViews by R.id.login_terms_service and R.id.privacy_policy. It stores them in properties named exactly like those ids, then registers the activity as their click listener. The other fields in the class, such as cbAgree, closeLogin and magicIndicator, use camelCase, so these two stand out. I'll rename them to tvTermsService and tvPrivacyPolicy, keeping the tv prefix that PhoneLoginFragment and PassWordLoginFragment already use for TextViews like tvSwitch and tvForgetPassword.

The R.id references must stay as they are, because the XML layout isn't being touched. Only the Kotlin property names change. Both properties are private, so no other class can reference them. Still, onClick probably switches on v?.id, so it keeps working as long as the ids are unchanged. The same cleanup belongs in the two login fragments and in FastLoginDialog's disMiss, which becomes dismiss, with FastLoginActivity's caller updated to match. No behaviour changes, so the only check needed is that the project compiles and that both links still open their pages when tapped.